The Punycode decoder misbehaves on bad or unusual input. A label that ends in the middle of a variable-length number runs past the end of the string. Large deltas silently overflow the int arithmetic. Code points above the Basic Multilingual Plane, such as emoji, are cut down to a single char, and that also puts later insertions in the wrong place. Decoding should reject truncated or overflowing input with a clear error and correctly produce supplementary characters.

Right now the inner digit loop reads s.charAt(c++) with no bounds check, so truncated input ends in an index exception instead of a meaningful error. i += digit * w and w *= (base - t) can wrap silently and produce garbage code points. After the loop, the length used for adapt, the division and the modulo is sb.length() + 1, which counts UTF-16 units, not code points. The insert then uses (char) n at a char index. Once any astral character has been inserted, every later position is off, and the astral character itself is truncated. The algorithm itself counts code points, so I have to count code points with codePointCount, insert at offsetByCodePoints(0, i), and write Character.toChars(n).

For overflow I'm going to follow the RFC 3492 style: check before each multiply or add by dividing against Integer.MAX_VALUE, and cap n at Character.MAX_CODE_POINT. I'll throw IllegalStateException with "truncated" or "overflow", which matches the unchecked style of the method. Tests should cover a label ending mid-digit, an oversized delta, and a string that mixes an emoji with later BMP insertions, checked against known encodings.